On the TV login / purchase screen, if the "tv_login_repeat" setting is unset (0), starting the code poll fails, because the timer rejects a zero period. The screen should still check the code regularly, about once a second, whenever the setting is missing.

The activity records pollStartTime, builds a DelayedCheckTask with the code, and schedules it with Timer.scheduleAtFixedRate. It takes the delay from FeatureFlags "tv_login_delay" and the period from "tv_login_repeat", both in seconds and multiplied by 1000. Timer requires a period above zero, so a repeat value of 0 makes scheduling throw, which is probably what FeatureFlags.getLong returns when the flag is unset. The delay is different: zero is a valid delay, so it needs no guard.

The smallest fix is to clamp the repeat with Math.max(1L, …) before converting to milliseconds. That gives a one-second floor and also covers negative values, and I add a short comment explaining it. I don't want a bigger default, because polling too slowly would delay the login after the user pays. A test should check that a repeat of 0 or below schedules a 1000 ms period without throwing, and that positive values pass through unchanged.